The notification code is hard to read because several local variables and parameters have names that don't match what they hold. In the notification controller, the lookup that returns one notification by id keeps its result in a plural-sounding variable, and the count query stores its result in a variable called temp. Nearby code uses placeholder names like arg0 and arg3 for HTTP callback parameters, and listener parameters are called activeAlert though they are notification items. We want names that say what each value is, so readers and reviewers don't misread the code. Behaviour must stay exactly the same.

In getNotifItemByNotifId, a local called notifItems starts as null. After the query, if a row exists, it moves to the first row, creates a new NotificationItem, fills it from the cursor columns, and returns it. The comment above the query says the primary key means at most one row can match, so the plural name suggests a collection that never exists. Likewise, getNotifItemCounts keeps the count(*) result from column 0 (the countValue alias) in temp, starts it at 0, and returns it. Neither name helps a reader, and the count one hides the meaning the method's doc comment gives it: the number of notification items with that message id.

My plan is a plain rename of the locals: notifItems becomes notifItem, and temp becomes count. I'll leave method signatures, SQL, cursor handling and the catch blocks alone. I considered going further, for example rewriting the cursor code to check moveToFirst's return value or changing how getColumnIndex is used. But the goal is readability with no change in behaviour, and mixing logic changes into a rename would make review harder. Renaming only locals also means nothing outside this class needs to change because of this file.

The related files get the same kind of cleanup. In the adapter, the listener interface parameters become notificationItem instead of activeAlert, and getView's ViewGroup becomes parent. In the intent service, the AsyncHttpResponseHandler overrides get statusCode, headers and error in place of arg0, arg1 and arg3. The private method sendPendingMsgAcknoldment1 becomes sendFirstPendingMsgAcknoldment. That last one is an actual method rename, so I need to check every call site in that class, because a missed caller would break the build. Renaming parameters on interface methods and overrides doesn't affect implementers or the library, since Java matches overrides by type and not by parameter name. Implementers of OnNotificationItemAdpListener may still use the old names, and that is harmless, but I may tidy them for consistency.

Since the behaviour shouldn't change, a test should pin down the current results. getNotifItemByNotifId should return null for an id that isn't stored, and a fully filled item for one that is. getNotifItemCounts should return 0 for an unknown message id and the correct count otherwise. A successful compile confirms the method rename reached every caller.